Source newlines in HTML are treated as real line breaks outside pre. A newline inside a paragraph splits the line, and a newline between block elements creates an empty line that pushes blocks apart and stops their vertical margins from collapsing. Only <br> should break a line. Whitespace between blocks should leave spacing unchanged.

Today, when BlockBox lays out an inline item, it adds the pending collapsed margin to cy and resets margin to 0 before breaking the runs into lines. So a text run made only of the whitespace between two blocks still breaks the margin chain. It adds the earlier margin outright and starts fresh, even if breakLines returns no lines at all. I change this so the lines are broken first, and the item is skipped with continue when the list is empty. Then cy and margin stay as they were, and the neighbouring block margins collapse as if the whitespace weren't there. This depends on breakLines probably returning an empty list for runs that are only whitespace, which I still need to check.

The other half is in BoxBuilder. Outside any white-space value starting with "pre", each '\n' in text becomes a space, so only <br> forces a break. The test should lay out three paragraphs, each with a 10px vertical margin, where the source has a newline between the first two and one inside the second. It should expect exactly three line boxes and equal top-to-top spacing for both gaps.